The workbench tests (laboratory, alarm, push and workbench menu) carry their own copies of basic screen helpers: tapping a view, following to the next opened screen, and a reflection hack that re-points a library's application reference at each test's new application. Other app tests already have shared ways to do the tapping and screen-following. Keeping private copies means two behaviours to maintain, and the reflection hack is brittle. The workbench tests should use the shared screen-driving helpers, drop the hack, and still tolerate the slow network replies these screens wait on.

Right now `LaboratoryTest` imports `tap`, `follow` and `bindCurrentApplication` from `GztTestKit`, and calls `bindCurrentApplication()` in `setUp` after `AppHarness.start()` and `AppHarness.login()`. That helper reaches into `TordaTiaExtKt` by reflection and overwrites the `_value` of the `LAN_CHUANG_APPLICATION` lazy with the current Robolectric application. The kit's `tap` sleeps 310 ms to get past the app's 300 ms click guard, checks `isEnabled`, then calls `performClick`. `follow` hands back the activity that the given screen started. Every wait goes through `AppHarness.waitFor`.

The problem is duplication. The shared `Screens` object in `com.solvanix.android` already offers `tap` and `next`. So the workbench kit is a second version of the same user-like tapping and screen-following, and the two can drift apart. The reflection hack is the most fragile part. It depends on a private field name inside a Kotlin lazy delegate and on a generated class name, and it has to be remembered in every `setUp`. I think the shared harness set up by `AppHarness.start()` probably makes the per-test rebinding unnecessary, but that still needs a look before I delete it. If it turns out to be wrong, the laboratory screens will fail as soon as they touch that application reference.

So I'll drop `bindCurrentApplication` and the kit's `tap`. Every tap in `LaboratoryTest` becomes `Screens.tap` and every `follow` becomes `Screens.next`. That covers the `pick` helper, the list row, the add button, the form fields, `btn_next`, and `btn_qt` in both the happy path and the validation test. The alternative would be to keep the kit helpers as thin wrappers that forward to `Screens`. That keeps an extra name around for no real gain, so the call sites will use `Screens` directly.

Waiting is a different matter. These screens wait on real network replies, which can be slow on a loaded machine. Rather than change the shared `AppHarness.waitFor` for every app test, I'll give `GztTestKit` its own `waitFor` for this purpose. All waits in `LaboratoryTest` switch to it: list rows appearing, the details name filling in, the form's views existing, `two.isFinishing`, the toast showing, the reload observer firing, and the item count reaching `maxOf(total, 13)`.

One edge case needs checking. The old `tap` failed loudly on a disabled view. `newRecordThroughBothFormsShowsInList` already asserts that `btn_next` is disabled before `et_ad` is filled, and only taps it afterwards. If `Screens.tap` does not check the enabled state, a mistaken tap would do nothing silently, and the `Screens.next` that follows would then fail less clearly. I need to confirm that `Screens.tap` also respects the click guard, because `pick` taps in quick succession across several pickers. The same swap applies to the other workbench tests: `AlarminformationTest` moves to `Screens` and the kit's `waitFor`, and `PushMessageReceiverTest` moves to the kit's `waitFor`. `GztFragmentTest` also stops using the kit's `root` and `tap`. It should drive the real `MainActivity`, tap the workbench menu entry, and wait for the "报警" cell to appear in `rvTools`, instead of hosting `GztFragment` in a bare activity.

The tests should keep pinning the same behaviour. The list's add button is visible, and a row opens details whose name and COD match the server's view. Filling both forms saves, finishes both screens, shows "保存成功", and the list then shows the new "41.7mg/L" entry. An empty COD shows "请正确填写cod_value" and leaves the form open. Load-more followed by a resume keeps the full item count. If all of these pass without `bindCurrentApplication`, that confirms the hack was no longer carrying anything.